The download code in the audio and video player screens goes through unclear single-letter classes and methods such as `c.a.g_2` and `c.a.b_2`. The id it keeps is named `pendingState` or `pendingCount`. This makes the start, pause, resume and cancel flow hard to follow and maintain. It should read in terms of the PRDownloader API it actually drives.

Today `DownloadCancelListener` implements `c.a.b_2`. On cancel it resets the dialog: it clears and disables the buttons, sets "0|0", zeroes `pendingState`, clears the progress and puts "شروع" back. The `pendingState` field is really the id that the download request returns when it starts. `DownloadClickListener` uses it to query status, pause and resume, and `StopDownloadClickListener` later uses it to cancel. So the name misleads, and the interface names hide what is going on. I'm switching the listener to `com.downloader.OnCancelListener` and renaming the field on `AudioPlayerActivity` to `downloadId`. Keeping the old names and adding comments would leave every caller unreadable. The behaviour stays identical.

The rename touches more than this file. It reaches `DownloadClickListener`, `StopDownloadClickListener` and `DownloadStateListener`, whose error path also zeroes the id. The video-side cancel listener and its `pendingCount` get the same treatment, and the tests that read the field need updating too. A test should check that after cancel and after a 404 error `downloadId` is 0, the start button says "شروع", and the progress is 0.